The transfer order handler no longer compiles. It still calls `isTransferConfirmed` and `NetworkNotificationUtils.notifyUpdateServer` with argument names those functions don't accept any more. The handler needs to match the current signatures so the project builds again. Its behaviour must stay the same: confirmed transfers are still checked, and pending copies of orders are still sent to the server.

`TransferOrderHandler` calls `transferConfirmationRepository.isTransferConfirmed` with named arguments `sourceTable`, `destinationTable` and `itemGuids`. In two places it also calls `NetworkNotificationUtils.notifyUpdateServer(activity = ..., mobileOrder = ...)`. The parameter names there are now `sourceTableId`, `destTableId`, `contentGuids`, `cxt` and `order`, so named arguments are the problem here: every call site breaks when a parameter is renamed. The fix is to rename the labels and keep passing the same values. I keep named arguments rather than switching to positional ones. `orderId` keeps its label. Named arguments guard against swapping the source and destination table ids, which are probably both integers. Passing `activity` as `cxt` should be fine if that parameter takes a `Context`, but I still need to check its type.

Nothing in the logic changes. Before each notify, `status`, `sourceTable = 0` and the pending deep copy of the content are set exactly as they were. Other callers of these two functions probably need the same renames, and I will look for them across the project. A test should confirm that a confirmed transfer still reaches `onConfirmedTransfer`, and that the notified order has `sourceTable` equal to 0 and content copied as pending.